The S/MIME message creation operation reports failures as bare integers, 1601 through 1608, held in a local variable with the vague name `integer`. These literals have to line up by hand with the error codes and messages declared in the PKI error registry. If one drifts, the user gets the wrong text or none at all. The failure paths should return the registry's named error codes, so that the link stays visible and is checked when the code compiles.

Right now the create method wraps the whole mail-building and sending sequence in one try block. A catch for each exception type sets a local `Integer integer` to a magic number: 1601 for MessagingException, 1602 for SMIMEException, and so on up to 1608 for the catch-all Exception. Success sets it to 0. The method returns that variable at the end. Nothing in this file ties those numbers to the entries in PKIErrors, which maps codes to localized strings. The PKIErrors constructor comment warns that a code only gets a message if it has an entry there. So a mistyped literal would fail quietly.

I'll replace each literal with the matching PKIErrors constant: SMIME_CREATE_MESSAGE_ERROR, SMIME_CREATE_SMIME_EXCEPTION, SMIME_CREATE_INVALID_ALGO, SMIME_CREATE_IO_ERROR, SMIME_CREATE_INVALID_PROVIDER, SMIME_CREATE_INVALID_ALGO_PARAM, SMIME_CREATE_CERT_STORE_EXCEPTION and SMIME_CREATE_JUST_FAILED. I'll also rename the variable to `status`, since it holds an outcome, not just any integer. Success stays 0, because that literal is the "complete" signal rather than an error code. The catch order stays as it is, so the specific exceptions still win over the final Exception catch.

I'm doing the same sweep in the sibling operations (sign, verify, PDF signing, S/MIME parse, certificate request) so that no PKI operation is left with raw codes. I still need to confirm that each SMIME_CREATE_* constant keeps the numeric value it replaces and has a message entry, so callers see no change. A test should make each exception type return its named constant and check that the code resolves to a non-empty message.